The Robolectric host for the ringtones app only supports one print-only start check. I want real behaviour tests: the ringtone list and its durations, play/pause previews, opening the player screen and coming back with the toolbar's up button, and actions that hand off to device screens such as settings or a share target. Today each test would have to copy the whole boot sequence and its cleanup by hand. Intents to device screens also resolve to nothing, and there is no easy way to press up. Booting and cleanup should be shared, so the tests stay short and leave no state behind.

Right now `Host` offers building blocks: `startAppsServer`, `decodeAudio`, `idleUntil`, and a database close. The start check wires these together itself. It starts the server, decodes audio, builds `MainActivity` with `setup()`, and idles until the recycler view has any children. At the end it shuts only the server down. The new list and player tests need that same sequence in every `@Before`, plus a matching `@After`. Copying it into each class would let the copies drift. The start check already skips the database close, for example.

So I'll give `Host` a launch that does the whole boot and returns the activity, and a shutdown that stops the server and closes the database. The server has to live in a static field so shutdown can reach it. That ties one launch to one shutdown, which fits tests that run one at a time. Launch waits until the list holds exactly three children, not just more than zero. The stub feed probably serves three ringtones, and the UI test reads rows 0 and 2 right away. A "more than zero" wait could return while the list is still only partly laid out. If the count never reaches three, what happens depends on how `idleUntil` gives up, so that needs a look. The start check should switch to launch and shutdown so it also gets the database cleanup.

For device screens, `startActivity` of an implicit intent needs something to resolve against, or the app's resolve checks fail. I'll add a helper that takes an `IntentFilter` and registers a made-up activity through `ShadowPackageManager`. It names the component after the filter's first action. It also adds `CATEGORY_DEFAULT`, because implicit `startActivity` resolution only matches filters that carry that category. Callers can then pass just the action and data type.

For going back, the toolbar's navigation button is an `ImageButton` child with no id I can look up. The helper walks the toolbar's direct children, clicks any `ImageButton`, then idles the main looper so the fragment transaction runs. The tests should pin down a few things. The list shows the bundled names and durations with the progress view gone. A row tap opens the player and up returns to the list. An intent aimed at a registered filter lands as the next started activity.